The after-song screen crashes when it is opened without a song UID and the tutorial flag is off, because the tutorial check dereferences a null UID. Each visit also leaves the share-picture executor's threads alive. The screen should handle a missing UID and release those threads.

The tutorial check calls songUID.equals(getString(R.string.tutorial_uid)). If songUID is null, which probably happens when the fragment's arguments lack a UID, this throws before isTutorial can rescue it; the short-circuit only helps when isTutorial is true. Flipping the comparison so the non-null resource string is the receiver makes a null UID compare as false. It then falls through to SimonSettings.getSongByUID. Whether that lookup copes with null still needs a look, and so does whether a null song is handled downstream. I prefer this to adding an explicit null guard because it keeps the existing structure.

Separately, the executor that submits the two CreateSharePictureTask jobs is never shut down, so its worker threads can linger after the tasks finish. Calling shutdown() right after submission lets the queued tasks complete and the futures stay valid, but stops the executor from accepting more work. A test should open the fragment with a null UID and no tutorial flag and confirm it does not crash. It should also check that both share futures still complete after shutdown.